The setLifecycleOwner override in UtilContentCardViewBinding takes a parameter of type gN, an unclear name, instead of the standard androidx LifecycleOwner. It should accept a LifecycleOwner, like the other binding classes. That way callers can pass any ordinary lifecycle owner and the override lines up with the data-binding base class.

UtilContentCardViewBinding overrides setLifecycleOwner with a parameter typed gN. It calls super and then forwards the same owner to the included binding, so the include's observed values follow one lifecycle. The unclear type is what keeps the class apart from the androidx API. The method body is already right, so I only need to change the parameter type to androidx.lifecycle.LifecycleOwner and add that import. I'd rather not wrap or adapt gN, because the sibling bindings are making the same switch away from gN and LifecycleHost. Keeping one type everywhere is simpler than bridging two.

The @Override annotation makes the compiler check the change. If PageListBinding's signature doesn't take LifecycleOwner, compilation fails, so that class probably needs a look. The included binding's setLifecycleOwner must also accept LifecycleOwner. A test should set a real LifecycleOwner and check that the included binding gets the same instance.